The CMS web URL key selection in CMSViewModel always behaves as if the app were built for the China region. The region checks compare the literal "CN" against the NA, APAC and EMEA region values, so no branch ever matches, and every build falls through to a null key. The result is that NA, APAC and EMEA users lose their locale-specific web URLs. The region should come from the app's actual environment configuration so each build resolves the correct URL key.

Right now the feature-key lookup compares a hardcoded "CN" against Constants.REGIONS.NA, APAC and EMEA. Unless one of those values happens to be "CN", which is unlikely, every comparison is false. So fkeyNew lands in the final else and becomes null regardless of country or locale. The branches that pick the BR web URL, choose AU/NZ or fall back to "sgWebUrlEn", or return "gbWebUrlEn" for EMEA are effectively dead. The cause is that the region was never wired in; the literal looks like a placeholder. The fix is to read the configured region and compare that. I want the same source of truth the DI setup uses, so I'm importing EnvironmentSettings from the di package and reading EnvironmentSettings.region. I chose that over configFileManager because getCountryCode there is the user's country, not the build region, and mixing the two would break the NA branch, which checks both.

Whether EnvironmentSettings exists yet with a region property populated before this ViewModel runs needs a look. If it is set late, or left at a default, the lookup would quietly fall to null again. The inner logic stays as it is. Tests should set the region to NA, APAC, EMEA and something else, and assert the resulting key: BR URL or "webUrl" for NA, AU URL, NZ URL or "sgWebUrlEn" for APAC, "gbWebUrlEn" for EMEA, and null otherwise.